The Boolean result callbacks in the avatar and profile-save flow still use the opaque `t0.r` unit type and an untyped `g(Object)`. They should use Kotlin's standard `Unit` and accept a `Boolean` directly. That way the callback contract reads clearly and matches the other callbacks being migrated alongside them.

Right now `SaveProfileCallback` implements `t0.x.b.l<Boolean, r>`, where `r` is an unclear unit-like type whose singleton is `r.a`. Its `g(Object)` casts the argument to `Boolean`, unboxes it and discards the value. It then wraps `userFull` in a one-element array, saves it through `ChatUtilsKt.saveUserEntities` on the DAO reached via `owner.owner.owner`, posts `userFull` to `statuses`, and returns `r.a`. The surrounding callbacks, `AvatarUploadCallback` (which creates this one) and `NoOpBooleanHandler` among them, are moving to `kotlin.Unit` in the same way. I want this class consistent with them.

I'll swap the import for `kotlin.Unit`, change the interface's type argument, narrow `g` to take `Boolean` and return `Unit`, and return `Unit.INSTANCE`. The body otherwise stays as it is. I'm keeping the explicit cast and unboxing so that a null argument still throws, as the doc comment says. Narrowing the parameter probably changes how `g(Object)` bridges through the interface, so callers such as `ContactManager.saveAvatarFor` still need a look. A test should pin down that a true or false result saves and posts `userFull`, that it returns `Unit.INSTANCE`, and that null still throws.